BookModel's chapter-status setter and position builder now go by new names, and the status getter and several reader accessors elsewhere were renamed with them. The block in ReaderController that prepares a chapter still calls the old names, so it no longer builds. It needs to use the current API and keep behaving exactly as before.

Before starting a chapter download, this block marks the chapter PREPARING through BookModel.setChapterStatus(chapterIndex, 1, ChapterLoadState.PREPARING). It then builds one position string with BookModel.buildPosition(0, 0, 0) and hands it to loadChapter, prepareChapter and refreshChapter. Neither of those BookModel methods exists under that name any more. PageAdapter already reads status through getStyleAt, and other callers now use getCurrentView and getPageColor. I'll switch this site to setStyleRange and formatPosition. The arguments stay the same and so does the order: status, then downloadChapter, then the three controller calls. I won't add shims under the old names, because the other call sites I know of have already moved over.

A test should check that after this path runs, getStyleAt(chapterIndex) returns PREPARING. It should also check that all three controller calls get the same zero position. A project-wide search for leftover setChapterStatus or buildPosition callers still needs doing.